The exchange shop still loads its product types through the old `app.network.ApiClient`, while the rest of the app has been moved onto the shared `app.net.RetrofitClient` entry point. The shop should go through the same client as everything else, so there is one consistent path for making API requests.

Today `ExchangeShopFragment` sets up the no-network callbacks and then calls `RequestHelper.execute(ApiClient.getApi(false).getProductType(), new ProductTypeObserver(this))`. This fragment is one of the few places still importing `app.network.ApiClient`. The same project-wide switch also has to cover `ProductTypeRef`, which fires the identical request when the offline view retries. Other callers are being moved off `getService`, `getApiService` and `request` onto `RetrofitClient.getApi` and `RequestHelper.execute`, so I'll use that same form here.

The change itself is small. I swap the import and call `RetrofitClient.getApi(false)` with the same `false` argument, so the unauthenticated choice probably stays as it is. The observer and the callback wiring stay the same. I still need to check that `RetrofitClient.getApi` returns a service that exposes `getProductType()` with the same return type. A useful test would confirm that opening the shop and pulling to refresh both still build the tabs, and that a failure still shows the offline view.